The composable item lambdas in the track list call the composer through the cryptic methods A() and P(). The same goes for many other list items across the UI. Readers cannot tell that these calls mean "is the composer allowed to skip" and "skip to the end of this group", and the header comment repeats the opaque names. I want the composer calls in this file, and in its siblings, to read by their descriptive names. The skip logic must stay exactly as it is, so the code becomes reviewable.

Each of the three track-entry variants in ChannelListItemContent takes an item scope, a ComposerWrapper and an int of flags. It masks the flags with 81 and, when the result is 16 and composer.A() returns true, calls composer.P() and draws nothing. Otherwise it builds the IconActionButton from the track's label. The logic is fine. The problem is that A and P say nothing. From how they are used, A is the "can skip" query and P is the "skip to group end" action. The neighbouring item lambdas use the same pair, and MatchCardItems also has g/e for changed and U/r for the replace-group calls. The header comment cites composer.A() and composer.P() by name too.

I rename the calls at each call site to getSkipping() and skipToGroupEnd() rather than wrapping them in local helpers. Other files are moving to the same names on ComposerWrapper and Composer, so direct calls keep everything uniform and avoid a second layer of indirection. The ComposerWrapper type probably needs to actually expose these names, or the old ones kept as aliases. That still needs a look before this compiles. The condition itself must not change. That means the same mask of 81 and the same comparison to 16, with the same short-circuit order so getSkipping() is only queried when the mask matches. I also update the file header to use the new names. The inline comment in the first variant still says "A() returning false", and I should probably fix that in the same pass so it doesn't contradict the code.

A test should pin down behaviour on both sides of the check. With flags whose value masked by 81 equals 16 and a skipping composer, only skipToGroupEnd is invoked and no button is drawn. With any other flags, or a non-skipping composer, the button is drawn with the track label and a SelectTrackAction carrying the variant, controller, track and trigger.